The extension helpers that derive a listing's delivery type and seller-type custom dimension read like Java getters, as getDeliveryType() and getSellerTypeCustomDimension(). They are computed from the receiver without side effects, so in Kotlin they should be read like properties. Call sites across tracking collectors, SRP view holders and VIP observables should use property syntax. The conj helper should also be imported from the app's extensions package. Behaviour must not change.

Right now this collector calls ad.getDeliveryType() when it builds deliveryOptionType. It calls ad.getSellerTypeCustomDimension() for dealerType, and it imports conj from the shared extension package. Both helpers look like plain derivations of state already on the ad, so exposing them as extension properties fits Kotlin convention better. The same pattern is repeated for HomeFeedListing, the message-center listing, SRPListing and the app's Ad model, each with its own helper package. I want all of them switched together so the naming is consistent.

I could keep the functions and add property aliases next to them. That would leave two ways to reach the same value, so I would rather rename outright and update every import and call site. Here the import paths change from getDeliveryType to deliveryType in utils.ui and from getSellerTypeCustomDimension to sellerTypeCustomDimension in app.extensions. conj is imported from app.extensions, so I still need to check that an equivalent with the same semantics lives there. The when-branches that map NATIONAL_DELIVERY and MULTI_LOCATION to DeliveryOptionType stay as they are. So do the null guard on ad.deliveryOption and the else branch that yields null.

The helper definitions in the files not open here have to become properties. The collectors that are open appear to be updated already, but I still need to search for any remaining get-style callers, including tests. Tests should pin down that deliveryOptionType comes out the same for national, multi-location, other and absent delivery options. They should also pin down that dealerType and customerType keep the same values they had before the rename.